In the follow-up screen, the feedback result is routed through the shared LanguageChangeObserver router class. To tell what happens when feedback comes back, a reader has to jump out of the screen and into that router. Screens across the app are moving their callbacks inline. This one should handle the feedback result in place, with behaviour unchanged, so its flow can be read where it lives.

Right now subscribeFollowUpFeedbackObserver passes the LiveData from followViewModel.followUpFeedback(followUpId, feedBack) to a LanguageChangeObserver built with the activity and followUpId. That router probably calls back into a static entry point in the companion object, which forwards to onFollowUpFeedback. Other screens such as EtaActivity, MyQuestionActivity and AnswerActivity are swapping their router objects for lambdas that call the screen's methods directly. I'll do the same here: observe with a lambda that calls onFollowUpFeedback(followUpId, it). Once that's done the LanguageChangeObserver import is dead, so it goes.

I'm keeping the static entry points in the companion. LanguageChangeObserver is shared across screens, and the routers may still reach FollowActivity through those methods, so deleting them needs a look first. What I will change is the companion comment. It should say that FollowActivityObserver and FollowActivityClickListener are routers this screen hands callbacks to, while LanguageChangeObserver is shared and may still call in. The rating observer and the other subscriptions stay as they are for now. A test should check that a feedback result still reaches onFollowUpFeedback with the same followUpId, for both success and error resources.